WebViewModule relies on short, unreadable names: the module manager is imported as a_2, its lookup methods are called d() and h(), and the non-null annotation is d_2 from l.c.a. Nobody can tell what the code does, and those names probably no longer resolve. WebViewModule should use the real, descriptive module-manager and annotation names, the same way the other modules do.

Today getInstance() calls a_2.d().h(WebViewModule.class), and onCreate marks its Context with @d_2 from l.c.a. In the sibling classes, BaseClient and ModuleClientManager now use org.jetbrains.annotations.NotNull. ModuleClientManager also exposes getClient(Class) and returns a client once it is registered and initialized. Its singleton accessor is probably getInstance(), which should be confirmed against the manager. This class's import comes from l.c.a rather than the k.c.a the others used, which is odd, so it likely no longer compiles. I will switch the import to ModuleClientManager, the call to getInstance().getClient(...), and the annotation to NotNull.

Behaviour should stay the same: getClient still returns null for an unregistered class or for a delayed module before initModules runs. The mContext guard in onCreate is left alone. The remaining references in this file, to WebViewManager, SystemWebView, QbSdk and WebModeImpl, already read cleanly. A test should check that after the manager is initialized, WebViewModule.getInstance() returns the registered instance, and that calling onCreate twice returns early.